The confirmation dialogs on the sales screen clear the invoice, reset the customer or discard a draft, and then close by calling `setFlags(false, false)` on the message dialog. Other screens close the same kind of dialog through `dismissDialog(false, false)`, and some show it under `getTag()`. Closing the dialog should work the same way in every place that uses it, through the dialog's standard dismissal, so that behaviour stays predictable. Every sales-screen action should still run its resets and refreshes exactly as it does now, and in the same order.

In `InvoiceDialogCallback.invoke()`, each branch of the `kind` switch does its work on `salesFragment`. That work is resetting `salesDomain`, resetting the customer and profile image, or calling `refreshItems` and `refreshSalesData`. The branch then closes `composeMessageDialog` by calling `setFlags(false, false)`. The name tells a reader nothing about closing, and it duplicates what the payment screen does with `dismissDialog(false, false)`. Two boolean arguments at every call site, with no clear meaning, invite misuse. The dialog is being moved to a single, ordinary `dismiss()`. The show side is moving to the dialog's own `dialogTag` instead of `getTag()`. Callers then follow one convention throughout.

I am replacing each `setFlags(false, false)` with `dismiss()` and leaving the order of calls untouched. In the default branch, the dialog closes first and the reset and the "draftPaid" refresh come after. The existing comment describes that order, so I keep it, though it now speaks of clearing flags when the call is a dismissal and probably needs rewording. Case 4 still refreshes with "confirmDeleteAll" without the skipConfirm check, and I am not altering that. Dismissing before the refreshes in the default branch needs care. The fragment calls must not depend on the dialog still being attached, and they should not, since they go through `salesFragment`.

The same switch is being made in `PaymentResultAction` and in the places that show the dialog, and other callers probably need the same treatment. A test should confirm two things for each `kind`: the dialog ends up dismissed, and the expected view-model resets and refresh reasons still fire in their present order.